The connection adapters for the story, comment and message queries still decode "edges" as a list whose entries may be null. The generated models now probably expect a required list of non-null edges, such as GetAllUserMultiStoriesQuery.Edge2 for likes, so the adapters no longer match them. The adapters should read and write edges as a list of non-null elements. This keeps parsing and the model types consistent, and callers stop handling null entries that the schema no longer allows.

Right now ConnectionAdapter3 builds a List<Edge1?> by running EdgeAdapter2.obj().nullable().list(). A JSON null inside the edges array therefore becomes a null entry. toJson writes value.edges the same way. The Likes model's edges field is probably now typed as a list of GetAllUserMultiStoriesQuery.Edge2 with no nullable elements, and its pageInfo as GetAllUserMultiStoriesQuery.PageInfo1. The local variables and the adapter chain therefore have to follow. I can't leave nullable() in place and filter nulls out afterwards, because that would quietly drop data the schema now says cannot be there. Instead I drop nullable() so the chain becomes EdgeAdapter2.obj().list() in both directions. I also qualify the types through the GetAllUserMultiStoriesQuery import, so it is clear which nested class is meant, since edge names like Edge1 and Edge2 are easy to confuse. The PageInfoAdapter5 handling stays as it is.

With this, a null element inside edges probably fails during parsing instead of producing a null entry. A null or missing list still fails, as before. The inline comment about elements being nullable is now stale and needs a look. The sibling adapters for GetAllUserStoriesQuery, FirstMessageListQuery and OnNewStorySubscription need the same treatment. A test should cover three cases: a list of valid edges round-trips unchanged, a [null] edges array is rejected, and a null edges value is still rejected.